Saving the upgrade-shop-owner image in UpgradeShopOwnerActivity reports success even when no file is written. If the image fails to load, the user gets no feedback at all, and a stale copy from an earlier save can make a failed save look successful. The user should see the success message only when the picture is really saved, and a failure message otherwise.

At present, when Glide hands back a bitmap, a background thread writes it to a fixed path under AppApplication.ImagePath. If the file exists afterwards, it asks the media scanner to index it. Then it sends MSG_DOWNLOAD_SUCCESS whether or not the file exists. A null resource already sends MSG_DOWNLOAD_FAILED. The target has no failure callback, though, so a failed image load sends no message.

Moving the success message inside the exists check is not enough. The file name is fixed, so an old file from an earlier save would still pass that check. I'll delete the file before FileUtil.saveBitmap runs, then check exists. Whether saveBitmap overwrites or throws on failure still needs a look, but deleting first doesn't depend on that. Next, I'll override onLoadFailed to send MSG_DOWNLOAD_FAILED, which needs the Drawable import. It runs on the main thread, so posting to mHandler is fine.

A test should pin down three cases: a load failure shows the failure message, a write that doesn't happen shows failure even when an older file exists, and a good save shows success and triggers the media scan.